DelegatingFunction2's restart callbacks are out of step with the rest of the gallery composables. The first case casts its holder to a type other than Compose's composable lambda, which DefaultConfig.defaultConfig now uses. The second case passes arguments typed differently from what GalleryContent declares. Both should match their callees so the gallery compiles and recomposes correctly.

In its first case, DelegatingFunction2 casts `first` to ComposableEffectHolder and calls `render` with four arguments, the composer and the updated flags with bit 1 set. Elsewhere DefaultConfig.defaultConfig is now a ComposableLambdaImpl built from the same key and block. A holder of that kind reaching this branch would fail the cast, so the branch has to cast to ComposableLambdaImpl and call its six-argument `invoke`. The second case casts to ContentState and ContentModifier, but GalleryComposablesKt.GalleryContent takes a GalleryItem and a StateHolder. It should cast to exactly those, so the call compiles and restarts run with the right types.

I keep the flag handling exactly as it is. In case 0, bit 1 is OR'd onto the result of updateChangedFlags, while case 1 ORs it into the raw flags first, and the comment says to keep each order. The argument order stays third, fourth, second, fifth in both cases, with first placed ahead of them in case 1. The ComposableEffectHolder class still exists, and ContentRenderer2 still takes one, so I leave that class in place. A test should restart GalleryContent through this function and check that defaultConfig is invoked without a ClassCastException.